After a configuration change such as a screen rotation, the retained booking task fragment keeps pointing to the first activity it was attached to, not the current one. Work it does then targets a destroyed activity. The fragment should always refer to the activity it is currently attached to.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives activity recreation and onAttach runs again with a new RiderActivity. Today onAttach assigns this.activity only when the field is null. The first activity is kept forever, and the comments even say the field can still point to an earlier activity. After a rotation, anything the fragment does through that field probably reaches a destroyed activity and likely holds it in memory. Meanwhile this.application is already taken from getActivity(), so the two fields can disagree.

I want the guard to change so the field is replaced whenever the attached context differs from the stored one. I could drop the check and assign unconditionally. Comparing with != context keeps the intent clear and is harmless when the same activity attaches again. The comments in onCreate and onAttach need rewording to match. I have not checked whether onDetach clears the field; that still needs a look. A test should recreate the activity and assert that the fragment's activity reference is the new instance.